The remittance charge lookup still asks for the fee by source country, destination country, amount and pay type. The charge depends on the amount, payment type, payout location and district instead. The request, and everything that feeds it, should pass those values.

Right now getRemitCharge in GeneralRemitModel takes fromCountry, toCountry, amount and payType. It forwards them with the stored token to networkService.getRemittanceCharge. The presenter's getCharge has an odd mismatch: it passes a value named buyingAmount into the payType slot. So the parameters were already drifting from what the charge lookup needs. The lookup now wants amount, paymentType, locationId and district, so I'm redefining the chain around those four strings. That means the contract's getCharge, the presenter, and the model method all change, and the network service signature must match. I'll keep a clean pass-through rather than deriving the location or district inside the model, because the view already knows the selection.

The network interface declaration still needs a look, so its query or field names line up with the new argument order. So do all view callers of getCharge, since the old country arguments will no longer compile in meaning even though the types are all String. Positional mix-ups are the real risk here. A test should pin down that getRemitCharge forwards amount, paymentType, locationId and district to getRemittanceCharge in that order, along with the token.